The Robolectric tests for tracked nights currently run with the default test application, not the app's own application class. Static media state can also carry over from one test to the next. These tests should start under the real application and leave no media statics behind. Without that, tests can quietly depend on each other and results can differ with test order.

TrackedNightTest runs under RobolectricTestRunner with no @Config, so Robolectric builds its default application rather than MediationApp. Whatever setup the real application does at startup is skipped. The sibling tests work around this by assigning AppContextHolder.application and calling StoreUtils.init by hand, which is probably what MediationApp does itself. tearDown here only clears the ShadowAudioRecord source and closes db.database. Any process-wide media singletons the night-tracking path creates stay alive after the test, and a later test in the same JVM can pick them up.

I'm moving every Robolectric test onto @Config(application = MediationApp::class) instead of patching AppContextHolder in each one, so all tests share one startup path. For cleanup I add a shared releaseMediaStatics helper and call it last in tearDown, after the database is closed. This test needs no manual holder assignment. The thing to confirm is that the tests pass both alone and run together in any order.